The PK mic seat view does not build. It annotates the SVGA parse callback with an unclear annotation import that the project cannot resolve, and it calls animation methods on the sound-wave view that probably do not exist under those names. The seat view, along with the other room views that share these problems, should compile again using the project's real annotation and wave-view APIs.

Right now PkMicItemView imports `o0OOo00.o00O0O_2` and puts it on the `videoItem` parameter of `SVGAParser.ParseCompletion.onComplete`. That annotation only marks the parameter as non-null, so I can swap in `org.jetbrains.annotations.NotNull` and nothing changes at runtime. I'm using the JetBrains annotation rather than another non-null variant because CommonMicItemView and the adapters in the room module are being moved to that same import, and the SVGA library's Kotlin callbacks probably expect it. The wave calls are a separate issue. `stopWave` and `startWave` call `stopAnimating()` and `startAnimating()` on `soundWave`. My guess is that SoundWaveView actually exposes `stop()` and `start()`, but I still need to open that class and confirm the exact names before renaming the calls.

Nothing about behaviour should shift. `startWave` still makes the view visible first, and `stopWave` still only stops the animation and does not touch visibility. The surrounding files need matching fixes. One is the loop-count backend class name in CommonMicItemView. Another is the Glide target, transition and image-span types in WordListAdapter. The last is a ChatExtUtil method name. For verification, the module compiling is the main check. After that, running a PK room should show the head-frame SVGA and the speaking wave start and stop as they did before.